The tag annotation bottom sheet (the notes input sheet) gets its shared typeface manager through a property-style `instance` accessor. That singleton is now reached through a `getInstance()` call, so this sheet has to follow. Otherwise the form module stops building and cannot be used or tested, including the new-theme form tests that run under Robolectric. The sheet's fonts must not change: a normal-weight title, a semi-bold title on the new theme, and medium-weight Cancel and Save buttons.

The sheet calls `TypefaceManager.instance.applyTypeface` in four places. During view setup it applies `ZCCustomTextStyle.NORMAL` to `bottomSheetTitleView`. Inside the `isNewTheme` branch it styles `bottomsheetCancelView` and `bottomsheetDoneView` with `MEDIUM`, then restyles the title as `SEMI_BOLD`. All four go through the shared manager's property-style accessor. The singleton is now obtained with `getInstance()`, so these references must switch over or the file will not compile. The reason for the accessor change is probably to give setup, such as tests, control over when and how the manager is created, but I still need to confirm that.

I could keep a Kotlin `instance` property as a thin alias so call sites like this one stay untouched. That would leave two ways to reach the same object, and I'd rather all callers use the single `getInstance()` entry point. So I will rewrite each call to `TypefaceManager.getInstance().applyTypeface(...)` and keep the arguments exactly as they are. Nothing else in the sheet changes: the margins, the Cancel and Save strings, the 16f text size and the title layout-rule tweak all stay as they are. The order stays too, so on the new theme `SEMI_BOLD` still overrides the earlier `NORMAL` on the title.

The edit is mechanical, but other modules probably use the same `.instance` pattern, so I need to search the whole project and update every caller in the same pass. A test should pin down that opening this sheet on a new-theme app gives a semi-bold title and medium-weight Cancel and Save buttons. On a classic-theme app it should keep the normal-weight title. The new Robolectric form tests already build forms on the new theme with a `TypefaceManager` in place, so they are a natural home for that check.